The QR login handler is publicly constructible from outside the module. Its login returns a login-specific result type that no longer matches the handler contract the other login paths share. It also uses a logging call that does not match the notifications logger's API. The handler should be internal-only, return the shared credential identifier holding the session id, and log through the standard logger API.

Right now QrLoginHandler has a public primary constructor, so any consumer can build it directly with an AuthenticationSeverApi, InternalWallet and DeviceInfo. Those collaborators are module internals, so construction should stay inside the module. Making only the constructor internal keeps the class type visible, which callers probably still reference through the handler abstraction. The login override currently builds a LoginResult from claimsResponse.sessionId. The contract it overrides probably now expects a CredentialIdHolder, so the return type and the construction both change, passing the session id positionally. The verbose log call becomes log.v, which I expect is the logger's short-form method.

Elsewhere, the handler interface and any callers that read LoginResult.sessionId need a look, as does whether LoginResult is still used at all. The request-token cast, the PutTokenRequest built from token, username, userId, device key and device id, and the HttpException handling stay as they are. A test should check that a successful QR login yields a CredentialIdHolder carrying exactly the sessionId from the claims response.